The music player on the movie screen behaves badly. Opening the music picker and backing out without choosing a track loses the current track. Picking a track while another is loaded leaves the old player alive. Leaving the screen while music is paused or idle does not free the player. The label next to the music bar shows the track's full length instead of where playback starts. When the first slide frame is missing, the screen starts to close but still tries to build and show its dialog. Each case should be handled cleanly.

Case 3 of controlMusic frees the player only when it is playing. A paused or idle player is kept, so every path that calls case 3 to "release" can leave a MediaPlayer behind. The music picker path calls case 3 before starting EffctsMusicSelect. That frees a playing track even when the user comes back without a choice, and leaks a paused one. The load branch assigns a new MediaPlayer to player without touching the old one, so a second pick leaks the first. The release in the back handling sits inside the branch that cancels playTimer and resets videoSeek, so leaving from any other state skips it.

I change case 3 to release any non-null player, pausing it first if it is playing, and setting player to null. That makes case 3 a real release. Before the picker opens, I call case 0 instead, which pauses the player and keeps it. If the user backs out, the track is still there. If the user picks a track, the load branch now releases the existing player before it creates the new one, so only one player ever exists. Releasing in the picker path and recreating on return would also work. It would throw away the old track when the picker is dismissed, though, and that is the complaint. In the back handling, I move the case 3 call out of the conditional block so it runs on every exit. Case 3 still returns early when DeviceManager.isMusicEnabled() is false, so with music off it does nothing.

In the load branch, musicStartLabel is set from player.getDuration(), which is the end of the track, not the start. It should show musicOffsetMs, which is where seekTo puts playback. The bar's max stays the duration.

In the dialog setup, when frame_00001.jpg does not exist, onBackPressed() is called but execution falls through. The code then decodes a missing file and goes on to build the dialog on a screen that is closing. A return right after onBackPressed() stops that.

Tests should check four things:
- Dismissing the picker without a result keeps a paused, usable player.
- Picking twice leaves the earlier player released.
- Backing out with a paused player releases it.
- After a load, the start label shows the offset.

The missing-frame case should finish the activity without showing a dialog.